The BaseDao constructor takes parameters whose names don't match the fields they set: sdPath feeds sdSubDir, tableUserName feeds tableName, and dbSql feeds createSql. This misleads anyone reading the constructor or its call hints. The parameter names should match what they actually hold, with no change in behaviour.

Right now the BaseDao constructor names its inputs sdPath, tableUserName and dbSql, but it stores them in sdSubDir, tableName and createSql. "tableUserName" reads as if it were tied to a user table, and "dbSql" doesn't say that it's the create statement. I'll rename the parameters to sdSubDir, tableName and createSql so they line up one-to-one with the fields. Because the parameters now shadow the fields, every assignment has to keep the explicit this. prefix, or the field would be left unset. Java parameter names aren't part of the signature, so callers don't change and nothing needs to be recompiled against a new API. The parameter order and types stay the same.

I'm doing the same cleanup in DbSetupHelper, where positiveDir becomes sdCardDir and misspellings like upateColArray get fixed. A simple construction test should check that each field ends up holding the argument passed in its position. That catches any this. that was accidentally dropped.